The contact-support dialog in preferences is still built with the app's own AppDialog builder, while other preference and backup screens are being moved to the shared MaterialDialog library. It should use MaterialDialog, so it looks and behaves like the rest.

Right now ContactSupportClickListener inflates a view containing the subject and body TextInputLayouts. It builds an AppDialog titled contact_support with that view, wrapped for scrolling via the true flag. The positive button is labelled email, the dialog is not cancelable, and a SupportEmailSubmitListener does the validation and sending. The backup screens, the import activity and the backup list adapter are all switching from their own builders to MaterialDialog.Builder. Leaving this dialog on AppDialog would keep a second dialog implementation alive for one screen.

I keep the construction one-to-one: title, customView(view, true), positiveText(R.string.email), cancelable(false), and onPositive with the same listener arguments. The dialog itself keeps the same title, label, wrapping and non-cancelable behaviour. SupportEmailSubmitListener probably has to implement MaterialDialog's single-button callback interface now. I still need to check that. I also need to check whether it relies on the dialog staying open when a required field is empty. Only the MaterialDialog import is new here. A test should show that an empty subject or body leaves the dialog up with the required-field error, and that valid input starts the email.